Several list item providers in the app, including the label tag row, are written against a base class and methods whose names are unclear: c_2, a, x, c, n and i. Nobody can tell from reading them what gets registered, bound or clicked. Each provider should instead be built on the adapter library's QuickItemBinder, using its named methods for layout, binding, child-click registration and context. The label row must still open the label detail screen when tapped. This makes the providers readable and consistent with the library's documented API.

Today LabelTagProvider extends c_2<LabelTagInfoModel>. In init it calls a(R.id.labelRootView) to register the root as a clickable child. x() returns R.layout.item_view_label, and c() fills the title, description and header views. The click handler n() calls super.n, copies only title and id into a new DiscoverRecommendModel.DataBean, and starts LabelDetailAct with i() as the context. The behaviour is fine. The problem is that none of these names says what it does. The same pattern repeats in CustomTabAdapter, CommentAdapter, UploadListProvider, OnlyTextEmptyProvider and probably other providers.

I will move the base class to com.chad.library.adapter.base.binder.QuickItemBinder and use its named members. a becomes addChildClickViewIds, x becomes getLayoutId, c becomes convert, the super click call becomes onChildClick, and i() becomes context. I could add a thin local wrapper that keeps the old names, but that would leave the same unclear vocabulary in every subclass. Using the library's names directly is the point. I will do this as a plain mechanical rename across all the providers at once, so no file is left on c_2.

The override of the click handler is still declared as n. It needs a check that this name really hooks into QuickItemBinder's child-click path, otherwise taps would stop reaching LabelDetailAct. CustomTabAdapter also swaps e() for adapter, so each provider's use of the owning adapter needs the same review.

A test should check three things: binding a LabelTagInfoModel fills tvTitle, tvDescribe and ivImage; tapping labelRootView launches LabelDetailAct with the model's title and id; and tab selection in CustomTabAdapter still marks only items equal to the clicked one and reports its position.